Equality checks in the compose content lambda go through the helper g5.k_2.a, whose name says nothing about what it does. The key-hash guard and the choice between the "Tunggu sebentar" and "Belum dapat memuat data" titles both depend on it. Other files that change together are moving the same kind of comparison to a single standard, null-aware equality call. This file should follow so that every comparison reads the same across the codebase, reviewers can trust the guards without opening the helper, and the current behaviour stays the same.

In this class, every node-building block takes a keyHash. It writes that hash through a4.c_2.q with the f2.j_2.g setter when composer.S is set or when composer.L() does not equal keyHash, and the equality part of that test goes through g5.k_2.a. The same helper chooses the notice title: a notice.code equal to "RATE_LIMITED" gets "Tunggu sebentar", and anything else, null included, gets "Belum dapat memuat data". The helper's name gives no hint of its meaning. Judging from how it is used, it is probably a null-tolerant object equality check.

I want to call Intrinsics.areEqual from kotlin.jvm.internal directly. It handles nulls on both sides and otherwise uses equals, which is the meaning these call sites need. The companion files are adopting the same call in VoucherQrContent, DispatchFunction and SelectionUpdater, so using it here keeps every comparison consistent. I could write a plain notice.code.equals("RATE_LIMITED") or flip it to "RATE_LIMITED".equals(notice.code). The first throws when the code is null. The second reads unlike every other site. composer.L() can probably return null or an unrelated remembered value, so a null-tolerant two-argument call fits both cases best. Before swapping, I still need to confirm that g5.k_2.a really has these semantics. If it compared by reference or did something unusual with boxed values, the swap would change behaviour.

The edit adds the kotlin.jvm.internal.Intrinsics import and replaces all five uses: the four key-hash guards and the title selection. The surrounding logic stays as it is, including the composer.S short-circuit, the arguments passed to a4.c_2.q, and the style lookup through k8.a. keyHash is probably a boxed Integer, and Intrinsics.areEqual compares with equals, so two distinct boxes that hold the same value still count as equal and no write happens. I also need to search for other callers of g5.k_2.a before deciding whether the helper can go.

Tests should pin down the title choice for three codes: "RATE_LIMITED", a different string, and null. The null case must give the generic title without throwing. For the key-hash guard, a test should show that an unchanged hash with S false leads to no call to a4.c_2.q. It should also show that a changed hash, or S being true, leads to exactly one write.